The background job that picks up the device's location no longer matches the settings repository, the result types, or the location provider it relies on. It should only run when the user has chosen to have their place found from the device. It should store the fix's coordinates together with the nearest district. It should report why it stopped: settings need resolving, no fix was available, or it succeeded.

ReceiveLocationJob reads an `isEnabled` flag from `locationSettingFlow`. The flag that actually says the place is found from the device is `autoFindLocation`, and the worker test switches on exactly that before running the job. The job also reads `throwable` off a `Failure`, but the `Failure` that `checkLocationSettings` returns carries its exception as `error`. Finally, it hands `location.value.latitude` straight to the repository, yet `lastLocation()` returns a `Chapter` whose `Success` value is not typed as a `Location`. So I cast it to `android.location.Location` before reading latitude and longitude.

The repository is moving away from `saveLocation(Location?)` to a flow of `LocationSetting` plus `updateLocation(lat, lng)`. I call that with plain doubles rather than passing the platform object through. The null-fix case is already handled in the job, which returns `LocationUnavailable` first, so the repository no longer needs to check for it.

The resolution check keeps comparing against status code 6. The provider builds its failure with `CommonStatusCodes.RESOLUTION_REQUIRED`, and the job expects that value to be 6 to report `ResolutionRequired`.

Fakes of the repository elsewhere need the two new members, for example the one in RemoteConfigWorkersTest. Tests should cover three cases:
- with auto-find on and a fix present, the coordinates and nearest district are stored and Success is reported;
- with location off, ResolutionRequired is reported;
- with auto-find off, the job succeeds with no status.